The dependency-injection factories, such as the one that builds BusService, declare their providers and their factory contract through short, unclear type names. These are hard to read and hard to match to the injection framework they belong to. The factories should refer to the standard provider and factory types directly, and their behaviour should stay exactly as it is.

Today ServiceFactory implements b_2<BusService> and holds three a_2 fields: a context provider and two Store providers, one for the store and one for the cache. The constructor and the static create method take the same three a_2 parameters, in that order. The class comment says every get() builds a new BusService and reads each provider again, in the order context, store, cache. The names a_2 and b_2 are unclear. In practice they stand for a provider and a factory, so I am switching to javax.inject.Provider and dagger.internal.Factory. ContextServiceFactory gets the same treatment, and the Room DAO implementations switch to the androidx.room and androidx.sqlite types.

This is a type-only substitution. The fields, the parameter order, create(), and the get() body all stay as they are. That matters because BusService's constructor takes context, store and cache positionally, so mixing up the two Store providers would go unnoticed by the compiler. Callers that pass providers into create() probably need their types updated, and I still need to check those call sites. A test should build the factory from stub providers and confirm two things. First, each get() returns a distinct BusService whose context, store and cache fields come from the matching providers. Second, every get() reads each provider again.